The speed screen has three faults. The public IP lookup crashes when the reply lacks a closing brace (or both braces) instead of just leaving the IP unset, as it already does for bad JSON. The download test reads and writes a 10 MB body on the main thread, which blocks the UI. And the Flow error log prints the throwable followed by a literal ".message" instead of the message text.

In the IP lookup I take the body as a string and cut it with substring between indexOf("{") and indexOf("}"). Only JSONException is caught. When the closing brace is missing, end is -1 and end + 1 is 0, so substring gets begin greater than end. A missing opening brace gives begin -1. Either way a StringIndexOutOfBoundsException escapes the collect block. I'll catch it next to the JSONException and widen the comment, so a reply without both braces is treated like bad JSON: nothing is posted to requestError and the stored IP stays empty. I could check the indices first, but the catch keeps both failure kinds on one path.

In download() the flow runs on Dispatchers.Main, so writeResponseBodyToDisk reads and writes the whole body on the main thread. I'm moving the launch to Dispatchers.IO. That opens a window before onStart posts isLoading, where a second click could get past the guard. So I set isLoading.value = true synchronously, right after the check and before launching. onStart still posts true and onCompletion clears it. Both log lines have the same template bug: "$it.message" only interpolates it, so they need braces.

For tests, the IP test should loop over a reply with malformed JSON and one with no closing brace. Each run should end with no uncaught exception, an empty IP, a null requestError and the activity not finishing. The download test now has to wait for the file to reach full size without pumping the main looper, because the writing happens on IO.